Many Robolectric UI tests repeat the same setup: starting the stub server, initialising AppUtil, Utils, MMkvUtils and AccountManager. Each also carries its own waitFor polling loop, and the copies have drifted in timeout, clock stepping and final idle. The wanted outcome is one shared way to bootstrap the test app and wait on a condition, so the tests behave the same and a future change happens in one place.

In PersonalPageTest, setUp() calls stubserver.Server.shared(), then AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app) and AccountManager.init(), then clears the account. A private waitFor() polls for up to 15 s, each round calling idleFor(100 ms) on the main looper and sleeping 20 ms. Other suites have the same loop with drift. RoleProfileShareTest and SquareMainTabTest only call idle(). SquareMainTabTest idles once more at the end. FeedEvaluateTest and AiImportRecordTest use a 10 s deadline and sleep before idling. I am putting the init sequence into initTestApp() and the loop into a shared waitFor in base.utils, with a clockStepMs parameter. Tests that relied on idleFor(100 ms) to move the clock, such as debounced clicks, still get that. The others take the default.

Here and in RewardShareTest I keep a thin private waitFor wrapper that passes clockStepMs = 100. That way the call sites in the class stay the same and their clock-advancing behaviour is kept. The tests that only idled import the shared function directly. FeedEvaluateTest still calls AccountManager.init() itself after GAIPlayerPool init, and I leave that as is. The shared helper's default timeout, and whether it idles once more after the loop, still need checking against SquareMainTabTest's final idle. If it does not, that test needs its own idle. The suites passing unchanged will confirm it.